The dispatch code in Gast is harder to read than it should be. In handle, the NodeVisitor parameter is called handler, one loop counter is declared outside and shared by two loops, and findDispatcher copies its tag parameter into a redundant local. I want this tidied for readability, with the visiting order and the set of dispatchers found left exactly as they are now.

Right now handle takes a NodeVisitor named handler. It declares int i once before the loops and reuses it. The first loop walks the dispatchers forward and sends VisitType.Before. The second walks them backward and sends VisitType.After. Calling the parameter handler is misleading, since the type is NodeVisitor and what happens to it is visiting. So I'm renaming it to visitor. The shared counter only exists because of the old declaration style. Scoping a fresh int i to each for loop makes the two passes independent and keeps a stale index from leaking between them. The bounds stay the same: 0 up to length minus one, then length minus one down to 0. So the order in which Before and After reach each dispatcher doesn't change.

In findDispatcher, the local ct is just an alias for tag and is never reassigned. I'm dropping it and passing tag straight to each TypedDispatcher. The lookup logic stays the same: group dispatcher or the default dispatcher first, then the by-name dispatcher. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Any test should only confirm the behavior is preserved: Before calls go out in forward order and After calls in reverse, for nodes with one dispatcher and with two.